On the Alipay payment screen, a single payment can be handled as successful more than once. Both the barcode status polling and the second query path can report SUCCESS for the same payment. The success flow (closing, amount handling and the rest) should run only once per payment.

There are two places that treat a response with code "000000" and resultCode "SUCCESS" as a finished payment. One is the barcode polling result, driven by mHandler with message 1. The other is an AsyncTask's onPostExecute, tied to mHandler2 with message 2. Each path removes only its own handler's messages before going on with the success work. So a request that is already in flight, or the other path, can still return SUCCESS. The success logic then runs again, and what follows (closing, amount handling) probably repeats.

I'm adding one activity-level boolean that both paths check and set as the very first step inside their SUCCESS branch. Whichever path arrives second returns early. Both callbacks run on the main thread, so a plain field is enough and no lock is needed. A test should feed SUCCESS twice, once through each path, and confirm the success handling runs exactly once.